If "Stop on phone" is tapped just as the background service has let go after its last request, Android starts a fresh service instance that then never stops itself and lingers. A late Stop tap should still end the service cleanly.

claimIdle in BackgroundWorkRuntime returns false whenever `service != current` or requests are pending. After the previous instance claims idle, `service` is null. A new instance that Android creates for a late STOP_PHONE_WORK intent never registered as `service`, so the identity check fails and it is probably never allowed to stop. The fix is to refuse only when a different instance is registered, meaning `service` is non-null and not `current`, while still refusing whenever requests are queued. I keep the check rather than dropping it, so an instance that is not the registered one cannot stop the service while that one is doing work.

The comment on cancelSaved is also wrong. stop(active, "cancelled", null) ends a live job's record as cancelled, while a finished record is left as it is, so I correct the comment. A test should build the service with the stop action, run start command, idle the main looper, and assert the service stopped itself.